The address options bottom sheet crashes when the user taps Edit or Delete before the callback or the address item has been supplied to the fragment, for example after it is recreated. Tapping either option should never crash. It should just close the sheet.

The Edit and Delete click listeners call deleteAddress.editAddress and deleteAddress.deleteAddress directly, then dismiss(). Both deleteAddress and addressItem appear to be lateinit properties. They are probably set from outside after construction, because the class has an empty constructor. If the fragment is shown or restored without them being assigned, touching either one throws UninitializedPropertyAccessException. I'll guard each callback with ::deleteAddress.isInitialized and ::addressItem.isInitialized. dismiss() stays outside the guard so the sheet still closes. Turning them into nullable types would ripple through every other use in the class and in the callers, so the isInitialized check is the smaller fix.

The !! on customerAddressId stays. An address with no id still throws on delete, and that is a separate issue. A test should open the sheet without setting the callback or the item, tap each option, and check there is no crash and the sheet is dismissed. It should also check that both callbacks still fire with the right position when the fields are set.